Tapping an entry in the top-up history should open its deposit detail screen, but it can crash when the tap happens, because the top-up is forced into a form it may not support. The detail screen should open reliably for every history entry.

In `openDetail`, the intent to `DepositDetailActivity` puts `item.topup` under the "topup_data" key after casting it to `Parcelable`. The existing comment admits the cast throws when `Topup` isn't Parcelable, so the crash probably comes from `Topup` implementing some other supported type, likely `Serializable`. The unsafe cast fails at runtime instead of letting the compiler pick the right overload.

I'll drop the cast and pass `item.topup` directly, so Kotlin resolves `putExtra` from the declared type. If no overload fits, the build fails, which beats a crash on tap. The `Parcelable` import then goes unused and can go too. I still need to check that `DepositDetailActivity` reads "topup_data" with the getter that matches `Topup`'s actual type. A test should open a history entry and confirm the detail screen receives a non-null top-up with its fields intact.